The nearby society search screen offers no way to read the name of the nearby city the user picked. Callers need that name, falling back to the city the screen was opened with. The "Add Home" metrics call must also follow the renamed CommonUtility helper.

The fragment tracks `searchQuery` and `societyType` but no selected city id, so it has no record of which nearby city is selected. To name that city, another caller would have to search `societies` itself. I will store a `selectedCityId` string, defaulting to empty. I will also add a small getter that finds the first society whose `cityId` matches it and returns that society's `cityName`. If nothing matches, or the match has a null `cityName`, it returns the `city` argument. I am deriving the name from the loaded list rather than storing it as a second field, so the id and the name cannot drift apart. Who sets `selectedCityId` still needs a look.

Edge cases: an empty id would match a society whose `cityId` is also empty. Any society with a null name falls back quietly, unlike `onSocietySelected`, whose comment says a missing `cityId` or `cityName` throws there. Tests should cover a match, no match, and a null name.

Separately, the "Add Home" metrics call switches from `getAddYourFlatEmptyStateValues` to `CommonUtility.buildAddressFlatMap` with the same arguments. Other callers of the old name probably need the same update.